The app's hand-written dependency graph can only supply a URL generator, and it builds that directly. Screens that need a screen tracker or an HTML-to-text converter cannot get one from the graph, so injection fails for them. All three should be resolvable through one shared module, so consumers get them the same way.

Right now AppComponentImpl binds UrlGenerator to a bare WebLinks::new constructor reference and has no binding for ScreenTracker or HtmlTextConverter. Anything that asks the component for those two types probably fails at lookup. The URL generator is also one of the providers here that are built inline instead of going through a module, unlike the Zenloop bindings, which use a provider class with an index.

I'll create one EmptyModule2 instance and bind all three types through ModuleSwitchProvider with indices 0, 1 and 2, wrapped with provider(). This follows the indexed-provider pattern the file already uses, and it keeps the choice of concrete classes inside the module. It also means WebLinks no longer needs to be imported here. The three provisions should stay non-scoped, because I am not wrapping them in DoubleCheck the way ZenloopApi is. I still need to check that ModuleSwitchProvider maps index 0 to the UrlGenerator provision, 1 to ScreenTracker and 2 to HtmlTextConverter. A mismatch would compile but hand back the wrong object. A test should resolve each of the three types from the component and assert that the instance is of the expected type.